When a table view such as the wavetable view is painted through the generic widget paint entry point with a plain graphics context, it draws nothing. It should draw exactly what it draws when handed a draw context, so views render correctly wherever the widget base paints them.

TableView defines paint(DrawContext), and subclasses such as WavetableView draw rows per position there. The widget base probably calls paint(GraphicsContext), and TableView does not override that overload. Overload resolution therefore never reaches the DrawContext version when the caller holds only a GraphicsContext, and the view paints nothing. I'll override paint(GraphicsContext) in TableView and forward it to paint(DrawContext). If the context already is a DrawContext, I pass it through unchanged. Otherwise I wrap it in a new DrawContext built from it.

That wrapping needs a DrawContext(GraphicsContext) constructor, backed by a protected GraphicsContext copy constructor that shares the same graphics object and carries over the line width. Drawing then lands on the caller's surface, and line width is preserved. I prefer this to making every subclass override the GraphicsContext overload. The test should call paint on the view through a Widget reference with a plain GraphicsContext and still find one row per position at its frame.